The points screen in the personal center (MyAccountPointsFragment) no longer builds. The networking classes now live under com.oblenex.qnb.request instead of com.oblenex.qnb.net. The shared fragment base class, Navigator, the title helpers and PointsResult have also been renamed, and the sibling personal-center fragments have already been moved over. This screen still calls the old names. It needs to follow the same conventions so the app compiles. Once it does, opening the screen should again load the member's score, show the available points and open the buy-points page from its button.

Right now the fragment imports RequestBuilder, RequestParams and RequestSender from the old net package. In onResume it calls loadData(this), and it overrides requestData to build the myScores request. That request is built with setUrl, addParam(...).setValue, setParams, prepare and setParserClass, then sent with RequestSender.send. The title is set with setTitleText and setTitleStyle(AppConstants.DEFAULT_TITLE_STYLE). The buy button calls Navigator.openBuyPoints, and the response handler reads pointsResult.getPoints(). None of these calls match what the year, real-name and favorite fragments now use, so this file fails to compile against the reworked base classes.

I follow those sibling fragments exactly rather than inventing a different adaptation. First, the imports move to the request package. Second, the lifecycle split is renamed: onResume calls startLoading(this), and the override that builds the request becomes loadData. Third, the request is built the new way:
- setBaseUrl for the endpoint
- addKey("member_id").addValue with the rank string
- setBuilder for the params
- setUrl taking the MemberScoreParser class name, which is how the other fragments now hand over the parser
- RequestSender.sendRequest to send it

The setUrl naming is unclear to me, but it matches every sibling, so I keep it consistent. The old prepare call has no matching name in the new builder. The favorite fragment turned its POST setup into usePost, so I use usePost here as well. The endpoint string and the member_id value stay exactly as they are.

The title now goes through setTitle(R.string.my_point) and setTitleMode(AppConstants.currentPage), the same pair the other screens use. The buy button calls Navigator.openBuyPoint. The points label still shows the "可用宝币：" prefix but reads pointsResult.getMemberScores(). That is probably the renamed accessor for the same value, so I should check the PointsResult entity to confirm it still returns the available points. The surrounding try/catch and the debug logging stay as they are.

Other callers of the old net package or the old method names elsewhere in the project still need a sweep, since only a few fragments have been converted so far. For verification, a test or a manual check should confirm these things:
- resuming the fragment triggers exactly one myScores request
- the request carries the member_id parameter and goes out as POST
- the response is parsed by MemberScoreParser
- the label then shows the member's score after the prefix
- tapping the buy button navigates to the buy-points screen